The product thumbnail adapters, including the scan search results list, set Glide's disk caching to an unclear value, DiskCacheStrategy.d, which is not a named strategy. Every image load should use a real, named caching strategy so the code builds and thumbnails cache predictably.

Right now SearchByScanAdapter builds its RequestOptions with the placeholder drawable as both placeholder and error image, then calls diskCacheStrategy(DiskCacheStrategy.d). The comment above it also says caching "follows DiskCacheStrategy.d". Glide's DiskCacheStrategy offers named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, and "d" is not one of them. So the line probably does not resolve, and even if it does, nobody reading it can tell what it caches. The same reference appears in TopVerifiedAdapter, SearchProductAdapter and CategoryAdapter, and several other screens use similarly unclear Glide calls.

I am choosing DiskCacheStrategy.RESOURCE and using it in every one of those places. It keeps the decoded thumbnail on disk, which suits list cells that scroll back into view, and a single strategy across the app avoids surprises. I also update the comment so it names the real strategy. The placeholder, the error image and the 700 ms fade stay as they are. A test should check that each adapter's request carries RESOURCE and still uses the placeholder for both loading and failure.